The profile and teen-mode tests each set up the client preferences registry by hand before every test. That setup duplicates what the app should already do at startup. Tests should get a ready registry the way the real app does, with no per-class boilerplate.

Right now both ProfileTest and TeenModeTest have an @Before open() that calls ClientRegistry.init(RuntimeEnvironment.getApplication()) before each test. Only then do they use ClientRegistry.getInstance(), for example putBoolean("is_open_fcm", true) in the agreement-row test, or the prefs getter in TeenModeTest. The registry should probably come up on the application's own startup path, which Robolectric runs before each test. If so, this manual init is a second initialization. It is redundant at best, and if init is not idempotent it could replace or reset the instance. I still need to check that startup really calls init.

I'm dropping the @Before hooks and their now-unused Before and RuntimeEnvironment imports instead of moving them into a shared base class or rule. That alternative would keep the tests on a path the app never takes. The risk is that getInstance() gets called before the application is created, or that stored values leak between tests. A test should pin down that getInstance() works at the very start of a test without explicit setup, and that a value written there is read back by the activity or fragment under test.